The fixed-insets holder and its composition local are named inconsistently. It is built from arguments called "top" and "padding", but readers use statusBarHeight, and the local is lower-case, unlike Compose's Local… convention. Names should say what each value means and be the same everywhere.

In HarbinApp, FixedInsets is computed once, because remember has no keys. The top value is the scaffold's top padding, or statusBarHeight.dp when that padding is zero. The PaddingValues carries start and end as they are, plus a bottom value that takes the bar-height fallback when it is zero. The construction site labels these top and padding, while screens such as the referral item read statusBarHeight. A reader has to map one name onto the other in their head. I want the named arguments to be statusBarHeight and navigationBarsPadding, so the call reads the same as the fields do, and I want the local to become LocalFixedInsets. This is a rename only. The fallback conditions and the Ltr start/end calculation stay exactly as they are.

One subtle point is that the named argument statusBarHeight sits next to an else branch that reads the outer statusBarHeight. In Kotlin an argument label does not shadow anything, so the fallback still uses the outer value. I still want to reread it carefully. Every other construction of FixedInsets and every reader of the old local, including ReferralScreenItem, probably needs updating too. The compiler should catch any I miss. A test should check that a zero top padding yields the bar-height fallback under the new name, and that a non-zero one passes through unchanged.